When a list is saved back over an existing file, its backup copy does not reliably keep everything that was in the file before. The .bak file should hold the complete previous content, every line in order, so that a save-back never loses data.

DataVector.saveBack writes the vector to the given path and puts the old content into a sibling file with a .bak extension. The backup can probably lose part of the old file, such as its first or last line. The fix belongs in saveBack, or whatever copies the old file, and that code still needs a look. This test class so far only checks save round-trips, where each saved file reads back as an equal DataVector, and never looks at the backup.

I am adding a test that writes a two-line file, "un" and "deux", through the class's write helper. It saves back a different vector holding "trois" and reads h23util/back.bak through TestEnv.read. The backup may start with something of its own, such as a header line, so I do not assert an exact match. I only assert that it ends with a newline followed by both old lines and their final newline. That pins the two edge cases most likely to break: the first old line and the trailing newline. The check needs assertTrue, so I am adding that import.